In the goods lists, a line registered on rs.ge shows its name in bold. When list rows are recycled while scrolling, goods that are not registered sometimes also appear in bold, so the list misreports which lines went to rs.ge. Each row should be bold only when its own goods line is registered and normal otherwise, whatever that row view displayed before.

The goods adapters Sia_3_goods_ad, Goods_db_ad and Goods2_Ad use the view-holder pattern and reuse convertView. In getView each one calls setTypeface(null, Typeface.BOLD) on holder.txt1 when getRsge() is positive. None has an else branch, so nothing resets the face. Once a recycled TextView has been made bold it stays bold for every later item drawn into it. The fix is to add the matching else in all three adapters that sets Typeface.NORMAL, so every row is styled explicitly. I prefer this over resetting the typeface in the holder setup, because the holder is created only for new views and would miss reused ones. Tying the face to the value in one if/else keeps the styling in one place.

The tests should reproduce the reuse directly. Each one saves a document so that one line is registered, reopens it with the saved id, and calls the adapter's getView on the bold position with a null convertView, checking that txt_1 is Typeface.BOLD. It then passes that same view back for an unregistered position and checks that the face is Typeface.NORMAL. In New_ZednadebiTest the document is set up through a transfer from the main screen, and the registered row is at position 0. New_QvezdTest and New_DabrunTest follow the same pattern.